The map mode controls in RideMapFragment use names that read as typos: the normal-mode layout and label fields say "Model" where the hybrid ones say "Mode". The map listener interface also names a parameter "ResId", in the style of a type or constant. These names make the toggle logic harder to read, and they invite mistakes when someone edits the normal/hybrid selection code. The names should match their hybrid counterparts and Java naming habits. Behaviour must stay exactly the same: the same views are selected, the same callbacks fire, and the same interface contract holds for implementers.

The fragment keeps four fields for the map-type toggle: a FrameLayout and a TextView for each of normal and hybrid mode. The hybrid pair is named hybridModeLayout and hybridModeText. The normal pair is normalModelLayout and normalModelText. The stray "l" makes the two halves of the click handler look asymmetric. In the frameNormalMap branch, the code checks normalModelLayout.isSelected(), then selects normalModelLayout and normalModelText and deselects the hybrid views and speedTextView. The frameHybridMap branch does the reverse. The same names show up in the setup code, which looks up the views by R.id.frameNormalMap and R.id.textViewNormalMode, marks normal mode as selected at start, and wires the click listener.

I am going to rename the two fields to normalModeLayout and normalModeText everywhere they appear: the declarations, both switch branches, the findViewById assignments, the initial setSelected(true) calls, and the setOnClickListener call. The fields are private, so no other class can depend on them, and the compiler will flag any reference I miss. I am not touching the view IDs or layout XML. Those already say "NormalMode", and the fields were the only inconsistent piece.

In the callback interface, onMapCellClick(int ResId, int row, int column) gets its first parameter renamed to cellId. Parameter names in an interface method are not part of the contract, so implementers keep compiling no matter what they call the argument. I chose cellId over resId because it describes what the value is in this call. Its sibling onMapChangeClick already uses resId, and I am leaving that one alone. Probably the caller passes the clicked cell's view id, but the implementer is worth a quick look to confirm the new name fits.

The same cleanup runs through neighbouring fragments: handel becomes boostHandler, the UIUpdateHandler's weak reference becomes fragment instead of activity, and lenght_bitmap becomes chartWidth. This fragment's renames are of the same kind, with no logic changes. There is nothing new to test. The existing behaviour to keep is that normal mode starts selected, that clicking the already-selected mode does nothing and sends no callback, and that switching modes flips the selected state of both layouts and texts. A clean build plus a quick manual toggle check is enough.